The share view model still refers to its action flows through an unclear type name, `e_2`, and calls an unclear method, `m`, to emit values. Anyone reading or collecting `shareActionFlow` and `menuActionFlow` cannot tell what they are or how they behave. These should use the standard kotlinx coroutines flow API, with no change in behaviour, so the share sheet's close, WeChat, moments and menu actions stay easy to follow and safe to maintain.

Right now `shareActionFlow` and `menuActionFlow` are typed as `e_2<String>`. The share sheet callbacks push values with `.m(...)` on `handlerViewModel.shareActions` and `handlerViewModel.menuActions`. `shareActions` comes from `createReplayFlow<String>()`, so it is probably a mutable shared flow with replay, and `e_2` is probably its read-only supertype. I'll expose both getters as `SharedFlow<String>` and import that from kotlinx.coroutines.flow. I'll emit with `tryEmit`, which is non-suspending, so it works inside the `View.OnClickListener` lambdas and `onMenuClick` without a coroutine scope. Declaring them as `SharedFlow` rather than a mutable type keeps emission private to the view model. I'm doing the same cleanup in the other files with unclear names, such as the Glide targets, `TypeToken` and the BindingAdapter helpers.

One edge case: `tryEmit` returns false and drops the value when the buffer is full and nothing can absorb it. I still need to check what replay or extra buffer `createReplayFlow` configures, so that taps aren't silently lost. The payloads must stay exactly "close", "wechat" and "pyq", and menu taps must still carry `item.action` on the menu flow. A test should tap each button and check that the right string appears on `shareActionFlow`. It should also check that a menu tap emits `item.action` on `menuActionFlow`, and that a collector that subscribes late still receives the replayed value.